When a feed is deleted successfully, the app leaves that feed in the pending-upload cache, so a deleted feed can still be treated as awaiting upload. After deletion, the feed should be dropped from the upload cache. The upload-cache deletion event should still fire only when the feed was actually in that cache.

In the success callback of HotRecyclerClickPresenter$3, the code stores the updated model list in CacheStorage under "CACHE_REFRESH_FEED_DATA_LIST" plus the tab id. It then asks UploadCache.contains(feed) and publishes EVENT_DELETE_UPLOAD_CACHE_FEED if that is true. The check is read-only, so the feed stays in UploadCache after the server delete and could probably reappear or be retried as a pending upload.

I'll turn the membership check into a removal that reports whether the feed was present, a boolean removeCachedUpload on UploadCache. That keeps the event conditional on the feed having been cached and clears the entry in the same step. Calling contains and then a separate remove would repeat the lookup and leave a gap between the check and the removal. UploadCache needs the new method, and its equality matching should be the same as contains so behaviour doesn't drift. EVENT_DELETE_UPLOAD_FEED still always fires and carries the feed. A test should check that a cached feed is removed and the cache event fires once, and that an uncached feed fires only the general delete event.